On the activation code screen, the wait dialog stays on screen after the server has answered or the request has failed. A user who types a wrong code sees the error but cannot retry without the dialog in the way. It should go away whenever the request ends.

Today activity_encode sends the code with a Volley StringRequest and keeps a progress dialog on screen, but neither callback ever dismisses it. The response listener decodes the reply, parses the first JSONObject and acts on it. The error listener only shows the ErrorMsg toast. In every outcome the dialog stays up, so the screen looks busy even when it is waiting for the user, as in the "wrong code" case.

I'll call progress.dismiss() first in onResponse, before the try, and first in onErrorResponse. Dismissing once at the top of each callback covers every branch inside the parse, including the exception path, without repeating the call in each branch. Related work: the "not activated" popup should also finish the login activity, so back does not return there. The test should assert that after a wrong code no dialog is showing and the encode screen is not finishing. A second test should assert that the login is finishing once the popup's button is clicked.